Astronomical distances are formatted inconsistently at interstellar scale. Values in light years should read as plainly as the smaller units, such as "0.529 light years", "4.24 light years", "1 million light years" and "2.5 billion light years". The same nice rounding and "million"/"billion" words used elsewhere should apply.

The units test already pins length formatting from micrometres through kilometres, "million km" and AU, with cases like "1,230 km" and "8.25 AU". For light years, though, it only checks that niceLengthValueOf(5e15) and niceLengthValueOf(1e22) choose ly as the unit. It never checks the text, so the light-year branch can produce an awkward string without any test failing. I want the formatter to give light years the same treatment as the other units: three significant digits and scale words for very large values. Since I have the metre value of a light year, 9.4607304725808E21 should read as exactly "1 million light years".

I will replace the unit-only checks with string checks run through the same length mapping as the smaller units. The cases are 5e15 (under one light year), 4.011e16 (about Proxima's distance, "4.24"), and a million and 2.5 billion light years. These cover the sub-1 case, the small case, and both scale words. The formatter itself probably needs a look so that the "light years" label and the million/billion scaling match these strings. Separately, the trails test checks that an orbit counts as approached on its circle, not at its marker's distance.